On systems where the distance-field shader programs fail to initialise, drawing text with a distance-field or distance-field-shadow font crashes the renderer. Text should still render in that case, even if only as plain textured glyphs, rather than taking the whole application down.

In the font drawing path, after dumpBuffers(), the switch on f.getDrawType() casts dfProgram or dfShadowProgram to GLProgram and passes its programObj to GL20.glUseProgram. When initShaders fails, these fields are probably left null, so the dereference throws a NullPointerException as soon as any DISTANCE_FIELD or DISTANCE_FIELD_SHADOW font is drawn. The default branch already does nothing and works fine.

The smallest fix is to fall back to program 0, the fixed-function pipeline, when the program is null. That draws the glyph atlas as ordinary textures, which looks worse but stays readable. I prefer this over forcing fonts to a different draw type, because it keeps the fix local to this switch. I'll add a comment explaining the fallback. Any later code that binds the program, sets its uniforms or restores it after drawing still needs a check for the same null. A test should draw both font types with null programs and confirm there is no exception.